The episode ad listeners still hold and pass along the old `media.MediaItem2` type, while the episode list works with `episodes.EpisodeItem`. The Facebook interstitial listener, and the Unity, Appodeal, LevelPlay and Appnext listeners too, should carry the same episode item type the episode view holder uses. That way the ad-then-continue flow hands the right object to play options or source loading.

Right now `FacebookInterstitialListener` stores a `MediaItem2` in `item` and takes one in its constructor. When the ad finishes, it checks `adType.equals("serie")`. That check is case-sensitive, and a null adType throws. On a match it calls `parent.showPlayOptions(item, position)`; on anything else it loads sources. The parent is an `EpisodeAdapter.EpisodeViewHolder`, and the episode side of the app models its rows as `EpisodeItem`. The listeners are the odd ones out still on the media type. So the fix is to retype the field, the constructor parameter and the local in the completion path to `EpisodeItem`, and swap the import. I'd rather do that than convert between the two types at each call site, because no conversion exists and a converter would only hide the mismatch.

Behaviour should stay the same. The "serie" comparison and its null handling are untouched, as are the position argument and the constructor argument order. The sibling listeners need the same retyping, and the Appnext close callback moves from `Episode` to `EpisodeItem`. Whoever builds these listeners, probably the view holder, must now pass an `EpisodeItem`, and that still needs a look. I'll also drop the anime-activity branch and now-unused imports from `AdChoiceClickListener`. A test should check that a "serie" ad completion passes the same `EpisodeItem` and position to `showPlayOptions`. Any other type should send that item to `loadSources`.